The Hilt factory classes, PushModule_ProvidePushLoggerFactory among them, implement an interface called a_2 and null-check results through b_2.d. Both names are unclear. They should use readable Dagger names so anyone maintaining or debugging the dependency graph can follow them.

Right now PushModule_ProvidePushLoggerFactory holds a PushModule. Its static providePushLogger calls instance.providePushLogger() and passes the result through b_2.d before returning it. The class implements a_2, which is imported from jm, while b_2 is imported from zk. Those names say nothing about their roles. From how they are used, a_2 is probably the provider contract and b_2.d the non-null check applied to @Provides results. So the fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour stays the same, and the code reads like every other Dagger factory.

This can't be done one file at a time. The same a_2/b_2 pair appears in the migration, settings, multiplatform and mobile-services factories. They all need the same treatment, or the code base will mix two names for one concept. I still need to check whether jm.a_2 and zk.b_2 have other users before deciding they can go. A compile of the whole graph should show nothing unresolved. A test should pin down that providePushLogger still returns the module's logger and still rejects a null from the module.